When a user taps a car-route history entry whose start is "我的位置" (My Location), the planner should plan from where the user is right now. It should not reuse the coordinates that were stored when the route was first planned. If someone planned from home earlier and has since moved, replaying the history entry should start from the current position. We need a test that locks this behaviour in so the stale-location case cannot silently come back.

A drive planned with only an end POI and auto-route gets saved to history with a start named "我的位置". My guess is the history item keeps a snapshot of the fix taken at planning time. When the item is replayed, that snapshot is probably passed straight through as the start POI, so the route begins where the user used to be. I still need to check how RouteHistoryItem's start POI is resolved on click. A sensible approach is to treat a "my location" start as a placeholder and resolve it against the current fix at replay time, rather than rewriting stored history whenever the location changes.

The test, placed next to the other cases in RouteJobsTest, should drive the real flow. Set a fix at 116.397, plan a car route to TO, and wait for a RouteResultFragment. Then move the fix to 116.402 and reopen the route page with only the route type, so the history list shows. Assert that position 1 is the "我的位置" entry, click it, and wait for a new RouteResultFragment that is a different instance from the first, so the stale result cannot satisfy the check. Read the result data from "key_result" and assert the from-POI longitude is 116.402 within 1e-4. That tolerance is tight enough to tell the two fixes apart, since they differ by 0.005.